The model class for a company's list of workers is spelled "Compnay" instead of "Company". The misspelling spreads through imports, view interfaces, presenters and activities, so the name is hard to search for and easy to mistype. The class and all its uses should carry the correct spelling, with no change in behaviour.

Right now PersonPiZhunActivity imports CompnayPersonM and overrides savePersonData(CompnayPersonM) from PersonIView with an empty body. The misspelling lives in the class declaration itself, so I can't fix one file on its own. Java needs the file name to match the public class, so the model file has to be renamed along with the class. After that, every import, the savePersonData signatures in PersonIView and MasterDateChoiceIView, the CustomHttpListener type arguments and .class literals in PersonPresenter and MasterDateChoicePresenter, and the DataBean references in ZhipaiMasterActivity and DeleteManageActivity all need updating together, or the build breaks. I'm renaming the class outright instead of adding a correctly spelled subclass or alias, because a half-finished rename would only keep both spellings alive.

This activity's override stays empty. Only the parameter type changes. The JSON mapping probably depends on field names, not the class name, so parsing should keep working, though any reflection or ProGuard rules that mention the old name still need a look. There is no new logic to test. A clean compile plus a quick check that the worker list still fills in is enough.